The list screens call setPageStatus on their PageStatus views with bare numbers such as 2, 3 and 5. A reader cannot tell which screen state each number means without opening the PageStatus code, and a mistyped number goes unnoticed. The teaching list screen, like the other list screens, should use named page states. What each screen displays must not change.

In the teaching list screen, the request callback sets ps_Teaching to 3 when the request fails. After a successful parse it sets 2. If the response is a refresh rather than a load-more, and the first page comes back empty, it sets 5. Other list screens use the same kind of numbers, with 8 or 4 for their empty states. The cause of the confusion is simply that the meaning of each code lives only inside PageStatus. I replace the numbers with named constants on a shared holder in the pagestatus package and import it here. I chose that over local static finals in each activity, because local copies would let screens drift apart. It also keeps setPageStatus taking the same int, so PageStatus and its callers elsewhere do not need to change. The mapping here is NETWORK_ERROR for 3, LOADING_SUCCESS for 2, and DATE_ERROR for 5.

The main risk is a constant whose value differs from the number it replaces. That would silently change which view a screen shows. Before relying on the constants, I still need to confirm that each one carries the value it stands for. That matters most for the empty-page case here, which uses 5 rather than the 8 or 4 used by other screens, so it keeps its own constant. A test should pin the constant values to 2, 3 and 5. It should also check that a failed load, a successful load and an empty refresh page still produce those same statuses.